Every Robolectric test that follows a started intent repeats the same steps: resolve the activity class from the intent's component, build it with Robolectric, set it up. Some tests do it slightly differently, for example building without the intent. Opening a screen should be one shared call that works the way the system starts it.

Today Screens.activityClass turns an intent's component name into an Activity subclass through Class.forName, and wraps ClassNotFoundException in an AssertionError. Callers such as RevisionWalkTest and RewardedVideoTest then pass that class to Robolectric.buildActivity(type, intent).setup().get() themselves. Start does the whole lookup inline. RewardedVideoTest's own open helper builds the activity without passing any intent, so those screens get only the default intent that Robolectric makes for them. Because the lookup is written several times, these versions can drift apart.

I'll replace activityClass with Screens.open(Intent), which resolves the class and builds, sets up and returns the activity with the intent attached. Returning only the class would leave the build step copied everywhere. Every caller moves to open. RewardedVideoTest's helper takes a screen number and builds an explicit Intent with setClassName on the application. Since the AssertionError replaces the checked exception, the throws clauses and stale Robolectric imports go away. The existing walk and rewarded tests should keep passing, and that confirms the page reached through the intent is still built correctly.